LearnCommemtInfo and several similar model classes expose public setters for fields like user UUID, name, image, content and creation time. Nothing should change these fields after the data is loaded. Make these models read-only so their values can't be altered by accident, while keeping the getters as they are.

LearnCommemtInfo holds comment data: userUuid, userImg, truename, content and createTime. Each field has a getter and a matching public setter. These objects are probably filled from server responses, most likely by reflection on the fields, so the setters only let the UI layer overwrite values it should just display. The same pattern shows up in CapitalMemberUserItem, FriendListItem, RegistrationListItem, BussinesListInfo, GetProjectData, MyPageMessage, MyContactsItem, ArticleNewListInfo and others, and I'll trim them all the same way.

I'm taking out the setters and leaving every getter and field alone. I'm not making the fields final or adding constructors, because that would probably break a reflection-based parser that needs a no-arg constructor and writable fields. How population actually works still needs a look. Before deleting each setter I need to search for any caller, since a leftover call won't compile. Tests should check that deserialised objects still return the expected values through their getters.